The folder backup settings and the volume-based backup state share the same static fields, so whichever backup manager initialises last overwrites the primary, base path and backup list the other relies on. The context-aware saveFolder also reports success whenever a primary is configured, even when nothing was written because the source folder is missing or a backup already exists. Callers need a truthful result, and deleting a backup from the file volumes should not depend on folder settings that may be unset or replaced. Each manager should keep its own configuration.

Right now BackupManager keeps m_archive, m_basepath, m_primary and m_backups as protected statics, and TrackingBackupManager works in the same class hierarchy, so its validation and setup of primaries and volumes can probably write into those same fields. The folder-based static saveFolder then backs up to a primary that may belong to an S3 prefix or a volume. I want to make those four fields private to BackupManager and give TrackingBackupManager its own instance fields for primary, base path and volume urls, so neither side can clobber the other. Anything in the subclass or elsewhere that still reads the inherited statics has to move to the new fields; I still need to check every reference.

The instance saveFolder(Context, …) checks m_primary itself and then returns true no matter what the static saveFolder did. The static method quietly returns when there is no primary, when the source folder does not exist, and when findBackup finds an existing backup and purging is off. Rather than repeat those checks in the wrapper, I will have the static saveFolder return a boolean: false on each of those early exits, true after the zip or the copy finishes. The wrapper then just passes that result on, and its own m_primary check goes away because the static method already makes it. I still need to look at the catch block, which logs and probably rethrows, so that every path either returns a value or throws.

deleteBackup(Context, File, boolean) used m_basepath to decide whether the file lies under the content tree and to build the relative path for FileStorageManager.deleteBackup on each legacy volume. If m_basepath is null, volume copies are never deleted, and once the field is private to the folder configuration it is the wrong source anyway. I will take the base from the absolute path of ConfigProperty.contentPath instead. The startsWith check and the substring work as before. The base probably matches the old m_basepath in normal setups, but I should confirm that.

Tests should check that saveFolder returns false with no primary, with a missing source, and with an existing backup when not purging, and true after a real copy or zip. They should also check that deleteBackup reaches every legacy volume even when no folder base path is configured, and that initialising the tracking manager leaves the folder manager's primary unchanged.